The download engine class references several types by their fully qualified names in the middle of its logic: the foreground download service when starting and stopping it, the security helper when reading stored credentials, and the HTTP connection class in the connection helper's return type, casts and redirect checks. This makes the code noisy and harder to scan, and it is inconsistent with other spots such as the plain `URL` call. I want these references written the normal short way, with no change to downloads, service lifecycle, authentication or redirect handling.

The engine currently calls `com.example.utils.DownloadService.start(context)` before launching a download job. It calls `com.example.utils.DownloadService.stop(context)` after pausing everything. It also stops the service when no uncompleted row is still DOWNLOADING or PENDING, and starts it in the other branch. The connection helper returns `java.net.HttpURLConnection`, casts `URL(currentUrlStr).openConnection()` to that full name, and compares the response code against `java.net.HttpURLConnection.HTTP_MOVED_PERM`, `HTTP_MOVED_TEMP` and `HTTP_SEE_OTHER`, next to the literal 307 and 308. The password lookup goes through `com.example.utils.SecurityUtils.getEncryptedPrefs(context)`. None of this is wrong. It is just verbose, and `URL` is already used unqualified a few lines away, so the file mixes both styles.

The fix I want is to use the short names everywhere and rely on imports. I could also introduce a local alias or a small wrapper around the service start and stop calls. That would add indirection for no gain. The goal here is readability, not a new abstraction, so plain short names are the right level.

The one thing that actually has to change besides these references is the import list. `HttpURLConnection` needs a `java.net.HttpURLConnection` import unless a wildcard `java.net` import already covers it. `URL` being unqualified suggests `java.net.URL` is imported, but that does not by itself bring in `HttpURLConnection`. For `DownloadService` and `SecurityUtils`, I need to check the file's package. If the engine probably lives in a different package from `com.example.utils`, explicit imports are needed. If it shares that package, none are. I also need to make sure no other class named `DownloadService`, `SecurityUtils` or `HttpURLConnection` is already imported or declared in scope. A collision would either fail to compile or silently bind to the wrong type. The `HTTP_*` constants and the 307/308 literals keep their exact values, so redirect detection stays identical.

Behaviourally there are no edge cases to weigh. The same objects are resolved and the same calls are made in the same order. The early return for an already active job, the `redirectLimit` loop starting at 5, the -1 fallback for an unreadable response code, and the encrypted-password-then-`user.password` fallback are all untouched.

Since this is a compile-time-only change, the main check is that the project builds. Existing tests around starting a download, pausing all downloads and following redirects should pass unchanged. If I want something pinned down, a test asserting that the connection helper follows a 302 to the `Location` target would confirm the `HttpURLConnection` references still resolve to the `java.net` class. One asserting the service is stopped when no row is DOWNLOADING or PENDING would do the same for the service references.